When a required view can't be bound in SetupPassCodeFragment's view binding, the error names "field 'b'" or "field 'c'", which match no real field. That makes failures confusing to debug. The messages should name the actual fields, passcodeView and passcodeStatusView.

In SetupPassCodeFragment_ViewBinding, the constructor looks up each required view with Utils.findRequiredViewAsType and passes a description string. Today the description for passcodeView is "field 'b'" and for passcodeStatusView it is "field 'c'". The code itself carries a comment admitting these labels don't match the field names. If R.id.pv_setup_passcode or R.id.tv_state_setup_passcode is missing or has the wrong type, the thrown error points at fields that don't exist, and the developer has to guess which one failed.

The fix is to change the two description strings to "field 'passcodeView'" and "field 'passcodeStatusView'" and delete the now-stale comment. Bind behaviour and the lookup IDs stay the same; only the text shown on failure changes. The mImgDefaultIcon binding and the rest of the constructor probably need a look for the same mismatch. A test could inflate a layout without pv_setup_passcode and check that the error message names passcodeView.